The splash screen hard-codes the product name "PBPro" as its window title and the release string "2026.0.0" for the big version number it draws. Every release or rename means finding and editing these literals by hand, and they can drift from the About dialog. The splash screen should take both from the shared application constants so it always matches.

Right now CL_SplashScreen calls setTitle("PBPro"). Its paint code draws the part of "2026.0.0" before the first dot, which is the year, in FONT_ARIAL_PLAIN_62 over the splash image. The class already implements CL_Constants, and the About dialog is being moved onto SOFTWARE and VERSION from that interface. So the cleanest fix is to refer to those same names here: the title becomes SOFTWARE, and the drawn text becomes VERSION.substring(0, VERSION.indexOf(".")). I'm not adding a separate constant just for the splash year, because it would be one more value that could drift from VERSION.

One edge case matters. If VERSION ever has no dot, indexOf returns -1 and substring throws an exception while the splash is painting. The current format is fine, but that dependency on a dot is worth knowing about. A test should check two things: the frame title equals SOFTWARE, and the leading segment of VERSION is what gets drawn, which is "2026" for "2026.0.0".